ProvideScreenFactory implements and calls helper types with unclear names, forConcreteTypeArray and forBoolean.MediaBrowserCompat$CustomActionResultReceiver. Readers can't tell what it is or what the null check does. It should state plainly that it is a Dagger factory with a provides-method null check, consistent with the other factories.

Today ProvideScreenFactory implements forConcreteTypeArray<DynamicScreen<Input, DynamicPage>>. Its static create passes the result of DynamicScreenModule.Companion.provideScreen(initializer, config, size) through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. The comment above that call says the module's result is checked for null before it is handed out. So the unclear names stand for Dagger's factory contract and its provides-time null check. The same pattern appears in DynamicScreenFactory, ActionApiFactory, the ContentModule factories, BeginSignInRequestFactory, EligibilityApiFactory and ActionRepositoryFactory. All of them move together, so the codebase ends up with one vocabulary.

I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than add a local alias. Those are the real library types, and they already document the intended null-check behavior. The providers and create's signature stay unchanged. Any remaining references to the o.* helpers elsewhere probably still need a look before those helpers can go. A test should pin that create returns the module's screen, and that a null from provideScreen throws rather than being returned.